In the place-order goods list, each row's quantity and note fields start behaving wrongly once the list scrolls and rows are reused. Editing one row's quantity can change another item's quantity and recompute the wrong price. Typing a note can overwrite notes on items that are no longer on screen. Binding a row can also push stale prices to the activity. Each row's quantity and note edits should affect only the item currently bound to that row, so the order totals and notes that get submitted are correct.

Today the bind logic in PlaceGoodsViewHolder calls addTextChangedListener on countEdit and noteEdit with a fresh anonymous TextWatcher every time a row is bound. RecyclerView reuses holders, so a recycled row keeps every watcher from earlier binds, and each watcher captures the goods object it was created for. When setText runs during binding, or the user types, all of those watchers fire. Older ones write quantity or note into the wrong goods, and the count watcher recomputes realPrice and calls goodsActivity.setPrices for items that no longer belong to the row.

My fix is to keep one countWatcher and one noteWatcher per holder in private fields. Before creating the new watcher on each bind, I remove the previous one, then attach the new one. For the count field, the new watcher still goes on before countEdit.setText. The existing comment says that setText is meant to run afterTextChanged during binding so that realPrice is recomputed and the activity is notified, and I keep that behaviour. For the note field, I remove the old watcher before noteEdit.setText and attach the new one after it, so the old goods never receives the incoming note. A single reusable watcher that looks up the current item by position would also work, but it restructures much more of this long bind body.

On the first bind the fields are null, so the removal is skipped. A test should bind one holder to two items in turn, then edit the quantity and the note. It should assert that only the second item changes and that setPrices reflects only that item.